In the gradient and background effect panels, after I pick an item, the first slider move I make is lost when the slider already sits at its reset position. The angle or value change never reaches the listener, so the photo doesn't react to that move. Resetting the slider on a pick should not eat a real move: every move after a pick should be reported.

When an item is picked, the panel puts the slider back to its reset position. It then treats the next progress change as that reset's own echo and drops it. The old test comment says so outright: with the gradient slider already at 180, the first move after the pick counts as the reset's. But setting a SeekBar to the value it already holds fires no change callback. So the first real move, the one to 200 that should report angle 20, is taken for the echo and swallowed. The background panel behaves the same way and loses value -80 after a pick. The listener then hears one event short, and the effect lags behind the slider.

The fix I want is to ignore a progress change only when the reset actually produces one. Either I compare the slider's current progress with the reset target before deciding to skip anything, or I silence the listener for the length of the reset call. A fromUser check looks tempting, but programmatic setProgress calls also arrive with fromUser false, and the tests drive the slider that way, so that check would drop real moves as well. The case that still has to work is a reset that truly moves the slider: it must stay unreported, and the gradient sequence must still show angle -180 after the later pick. The tests should pin the exact heard lists. Angle 20 should now come before angle 30, value -80 before value -90, and nothing else in either list should change.